The server response type handed to every request callback is called `Response2`. The name says nothing about what the type holds. It should carry a descriptive name that says it is a server response, so callback code reads clearly across all implementers of the request callback interface.

Every `RequestCallback` implementer receives a `Response2` in `onResponse2`. In this fragment it is the object whose `cached` flag decides whether `invalidateArtwork()` runs. Only fresh server data triggers invalidation. The name is opaque. Renaming the class in `app.task` to `ServerResponse` makes its role obvious. It is a type rename only, so the cached check and the rest of the behaviour stay the same.

The interface signature and every override must change together, or the `@Override` methods stop compiling. That covers `ChallengeActivity`, `TagActivity`, `ArtworkListFragment`, `CallbackDispatcher`, the follow and collection callbacks, and the others. Each needs its import and parameter type updated. I'm leaving the method name `onResponse2` alone to keep this change narrow. I still need to search for any remaining references to the old name, such as producers that construct the response. There is no behaviour to test beyond a clean build. At most, a check that cached responses still skip invalidation.